The drop-detection settings screen builds its permission dialog with property names that no longer match the dialog's API. Update the screen so it builds against the current dialog class and still shows the checkbox and passes permission results back to the host.

In the drop-detection fragment, the permission-explanation dialog is built inside an apply block on PermissionAlertDialog. The block sets checkBoxVisible to show the checkbox and permissionResultListener to a MultiActionListener(29, fragmentActivity). Since no other file changes alongside this one, the dialog class probably already uses showCheckBox and permissionHost, and these two assignments are the only names left that no longer match. The other settings in the block (key listener, activity, checkbox text, buttons, layout position, non-cancelable) look unaffected.

I'm only renaming, not changing behavior: the same true flag and the same MultiActionListener instance go to the new properties. I'm not adding setters or aliases on the dialog, because then two names would exist for one thing. Other places that build this dialog may still use the old names, so I should search for them. A check should confirm the checkbox appears and that allowing or denying still reaches the fragment activity through the listener.